The check-in list adapter does not build against the screens that use it. Those screens give it a mutable list of days and hook the non-VIP tap with a trailing-lambda `setNoVipClick { ... }` call. Neither form compiles today. The sign-in screen should build and behave as before.

SignInAdapter takes a read-only `List<Checkins>` and hands it to BaseQuickAdapter. The adapter library in use probably expects a `MutableList` there, so I change the constructor to `MutableList<Checkins>`, the same way AICardsAdapter changes. Kotlin callers also cannot call a Kotlin property's setter as a method, so `adapter.setNoVipClick { }` fails while `noVipClick` is only a `var`. I could rewrite every caller to assign the property, but the same pattern appears across many dialogs and adapters. A small explicit `setNoVipClick(call)` keeps the call sites as they are and matches what I'm doing elsewhere. On the JVM the property setter already has the signature `setNoVipClick(Function0)`, so the new function needs a different `@JvmName` to avoid a clash.

The property stays nullable, so clearing it still goes through plain assignment. I still need to check the call sites for `listOf` or other read-only lists and convert them. A test should confirm two things: the non-VIP tap invokes a lambda set through the new method, and row 0 still reads "1 Days".